Several ImSession methods have parameter names and docs that don't say what the values are. verify is documented as taking a gateway server address, but the value is the login account. sendMessagePacket and resend call their long argument a time, but it carries a group id. sendFlag and sendStatus take bare a and b, and other locals are vague. I want the names and javadoc to describe the real meaning, including in the packet class that resend builds, so callers stop passing the wrong thing. Nothing sent on the wire should change.

Today ImSession works, but its surface misleads. verify(String urlAddress) says it takes the gateway server's address. All it does with that string is pass it, with AppConfig.imsVersion, to ServerRegistry.fetchServerList. That value is the login account, so the name and the @param text both point callers the wrong way. sendMessagePacket(target, time, type) and resend(target, time) have the same problem. The long they take is a group number, not a timestamp, and it goes straight into MessagePacket and TimedPacket. sendFlag and sendStatus take int a, int b, which tells a caller nothing. Both values are an online state and a status, cast to bytes for BytePairRecord and BytePairPacket.

The cause is naming, not logic. So I'm keeping every change to a rename plus javadoc fixes. verify's parameter becomes loginId and its doc says 登录帐号. The long parameters become groupId, and sendMessagePacket's @param text becomes 分组号. The two byte-pair senders take onlineState and status. setOnlineState's flag becomes state. The smaller locals get names that say what they hold: send's aData becomes packet, startServices' server vector becomes servers, sendMessageInternal's sender becomes from, and the pa and r locals become record.

One alternative would be to add new, better-named methods and deprecate the old ones. That isn't needed here. Java parameter names are not part of a method's signature, so renaming them on public methods breaks no caller and changes no overload. Wrapper methods would only add surface that says the same thing twice.

resend builds a TimedPacket, and that class has the same confusion internally. Its fields id and timestamp, and its constructor arguments identity and ts, should become accountName and groupId, so the naming stays consistent from the session down to the packet. The fields are private, so the rename stays inside that class. I need to keep the body the same. The constructor still sets itemKind and sets code to 16777233. writeBody still writes a byte, then the string, then the long, in that order. payloadSize is still 17 plus the GBK length of the string. Only the names change. I should also look at any other callers of TimedPacket's constructor or of these session methods, to check that their arguments really carry the meaning the new names claim.

On edge cases, none of the guards change. sendMessagePacket and resend still return false when MessageCodec.isEmpty(target) holds. sendMessageInternal still rejects an empty username attribute, an empty user, or a null message or extra. verify still fetches the server list only while serverList is null. The casts to byte stay where they are, so values outside the byte range still truncate as they did before.

Since the intent is no behavioral change, a test should pin down the bytes on the wire. For sendStatus, sendFlag, resend, sendMessagePacket and setOnlineState, capture what lands in outQueue and compare the serialized output with fixed input values. resend should still give a TimedPacket whose payload size is 17 plus the account name's GBK length, with the same field order. A test should also check that verify passes its argument through to fetchServerList unchanged, probably by stubbing the registry.